When the robot link drops, apps get onSocketConnectionFailed instead of onSocketDisconnection, so they cannot tell a lost link from a failed connect. Also, turning the pulse off does not stop a pulse that is already running. It should start or stop at once on a live link.

The OKSocket onSocketDisconnection callback in RobotConnection forwards to listener.onSocketConnectionFailed. This looks like a copy slip, and it makes every drop look like a failed connect. Any listener that retries or quits on failure reacts wrongly. The fix is to forward to listener.onSocketDisconnection. A test should check that calling disconnectRobot on a live link delivers onSocketDisconnection to the listener.

For the pulse, setPulseEnabled only stores the field. updatePulse also returns early whenever this.pulseEnabled is false, so the stop branch can never run. I could guard just the start path, but then the argument and the field would keep drifting apart. Instead I drop the field check so the argument alone decides between start and stop. setPulseEnabled will then call updatePulse itself. The existing null checks on connectionManager and its pulse manager still cover calls made before any connect. I should confirm that the rest of updatePulse skips a link that is down. A test should turn the pulse off on a connected link and check that pulses stop, then turn it on again and check that they resume.